On the temporary-car declaration screen, picked ID-card and insurance photos are saved to and read back from a fixed "/sdcard/" path. On devices or test environments where external storage is elsewhere, the photos are not found. They should follow the platform's real external storage location.

Today the screen compresses the chosen bitmap to JPEG and writes it to a file built from the literal "/sdcard/" plus sname. For flag 9 it then stores that same literal path in cardPhotoPath and shows it in ivCardPhoto. For flag 10 it does the same with insurePhotoPath and ivInsurePhoto. The hard-coded root only works where /sdcard happens to be the external storage mount. A Robolectric test that creates its photos under Environment.getExternalStorageDirectory() would not find them at "/sdcard/". I will build every one of these paths from Environment.getExternalStorageDirectory() instead.

The write path and the two stored paths must change together. If they differ, setPicToView and the later upload would read a file that was never written. Repeated picks for the same slot still overwrite the file named after sname. Other places in the class that may use "/sdcard/", such as the camera output, probably need a look too. A test should pick a photo for each slot, submit the declaration, and check that the stored paths sit under the external storage directory and point to real files.